When the sensor service reports an error, the app has a stored kind of error with a title and an icon, but nothing builds the dialog the user should see for it. There is no per-kind explanatory text either, so the user only gets a bare title. Each sensor error condition should be able to produce its own dialog, with its title, a short message where one exists, its icon, and an OK action the caller chooses. The "no error" state should produce no dialog. Alarm-availability causes should be presented the same way, so that screens can show either kind without special-casing.

Today ErrorCondition carries a title resource, an icon resource and a number for each kind, plus isAnErrorCondition(), which is true for everything but NONE. AlarmAvailability is getting a makeDialog behind the DialogFactory2 interface. I want sensor errors to go through the same interface, so a caller holding a DialogFactory2 can ask for the dialog without knowing which enum it has. The interface also needs getErrorIcon(). I expect the existing icon field's getter on ErrorCondition to satisfy that, but I should check the unseen part of the enum to confirm it.

The message text does not fit the constructor. Several kinds have no message string, and because the enum is stored by ordinal, I would rather not touch its declarations. So I am adding getErrorMessage() as a switch that returns a message string for ten kinds: NOT_ACTIVE, TRANSMISSION_ERROR, RESPONSE_CORRUPT, ALREADY_STARTED, NOT_COMPATIBLE, INSERTION_FAILURE, TERMINATED, IN_WARMUP, TEMP_HIGH and TEMP_LOW. Every other kind returns 0. makeDialog returns null for NONE. For any other kind it builds PassingObjects.Dialog.ok with errorTitle, the message and errorIcon, and pressing OK invokes the first provider. The second and third providers are ignored, because sensor errors offer no cancel or settings path. The interface signature also moves from Provider<UnitValue> to the raw Provider, so both implementers must match it. I still need to check whether PassingObjects.Dialog.ok treats a message id of 0 as "title only"; if it does not, it needs handling there.

A test should pin down four things. NONE yields a null dialog. Every listed kind maps to its intended message string. A kind without a message yields 0. Pressing OK invokes only the first provider.